The weather test for location permission hard-codes request code 34 when it answers the permission request. If the activity ever asks with a different code, the test no longer exercises the real grant path. It should answer with whatever code the activity actually used.

Right now the test builds a LocationActivity, grants ACCESS_FINE_LOCATION through the shadow application, and then calls onRequestPermissionsResult with the literal 34. That number only matches if the activity happens to request with 34. If the activity's code changes, the callback probably ignores the result, and the test could pass or fail for the wrong reason. The finishing-screen branch after it would then be tested without a real grant.

Instead of copying the number into the test or exposing a shared constant, I'll read the request code back from the shadow activity's last requested permission. That ties the test to what the activity really asked for, and it needs no change in the production class. Permissions and grant results stay as they are. One caveat: this assumes the activity has requested a permission by the end of setup(). If it hasn't, the lookup will probably fail right away, which is a clear failure and better than passing silently.